The job tests can reach only the simplest flows. Registration and password-reminder tests end in printouts and fixed sleeps because nothing can wait for a given alert text. Nothing finds the captcha image on the China sign-up page, ticks an option in a choice list, or picks one of several widgets that share a name. Nothing reads the page's own texts apart from the map's people and places. Nothing models the next start of the app over the records the last run saved. Some widgets also sit too deep for the harness to find. Registration, captcha and reminder flows should be real, assertable tests.

Today the harness drives the app through commands, named fields and page numbers. It reads what is on screen by walking the objects reachable from the current screen and from the map view, and that walk stops at depth 12. The only wait on an alert is to poll `alert()` by hand, which is why the registration test is full of `Thread.sleep` calls and `println`s. For a captcha flow I have to know when the image has arrived. So I want the widgets of a given class, gathered from the same walk over the page and the map layers. The test can then wait until there is exactly one `ImageItem` and its `userData` is set. I am raising the depth limit to 16 because the nested panels of these pages probably hold their items deeper than 12. That costs a little time per walk, but the `seen` map still stops cycles.

For alerts I am adding a wait that compares `TextUtils.translate(key)` with `alert()`. Tests can then name keys such as "|:vcode_fail" or "|:USER_NOT_FOUND" and stay independent of the language file. Texts from the map layers cause false matches, since people and places show up there too. So besides `shown()` I want a variant that collects only from `MainCanvas.currentScreen`. Checking an option means finding a `ContentPanel` whose `label` or `description` equals the given text and calling `setExpanded(true)`. If none matches, the call fails with the page number and what is shown, so a broken test says why. Selecting by widget, not by name, uses the same `EventDispatcher.setActionItem` path as the key and waits for "actionItem" to be handled. That covers widgets that differ only in their text.

The restart is the delicate part. On the phone, Exit (command 1006) ends the MIDlet and its threads. MicroEmulator keeps the memory record store, so a second `initMIDlet(true)` reads what the last run saved. The emulator does not kill the old canvas's update loop, though. `MainCanvas.run` is endless, and a surviving loop would keep consuming commands meant for the new instance. I could add a stop flag to the canvas, but that changes app code for the sake of tests. Instead I find the loop threads from `Thread.getAllStackTraces()` by a frame of `unnamed.MainCanvas.run`, and I do this before exiting so I cannot catch the new instance's loop by mistake. Then I wait until `MIDletBridge.getMIDletContext(old)` is null and stop those threads, much as the VM would. `Thread.stop` is deprecated, but here it is exactly the intent.

After the new start, I wait for three things: `Main.instance` differs from the old one, a canvas exists, and `loadProgress` has reached 100. Only then does the restart return, so the caller starts from a finished splash. One edge case remains. If exit never clears the old context, the wait only ends by the harness's usual timeout, which is the behaviour I want. A frame match on the class name is also fragile if `run` is renamed, so that name deserves a note.

The tests change alongside the harness. The registration test becomes a reminder, sign-up and password-change flow built on the alert wait. New China tests cover the SMS reminder, the whitelist pages 57/58, and captcha sign-up on page 21 with its phone-number and code failures. Another covers the IMEI variant through pages 86 and 87. The backend store has to expose open captchas and sent mails for them.

What the tests should pin down: each wrong captcha or phone number yields its translated alert, never a page change. The captcha image is present before submit. A correct answer moves on to page 23, or to page 86 with the IMEI, and the new login then logs in.